Querying nearby walls in Senses breaks with a null dereference when the agent has no wall slider configured. The nearby-wall list should still be computed in that case, skipping closed doors as usual, so agents without a wall slider can sense walls.

The near-wall lookup asks the mesh for close boundaries within d_wallSenseRadius. It filters them with d_wallSlider.getEdgeFilter() combined with a filter that rejects all closed doors, then maps each result to its edge. When d_wallSlider is null, calling getEdgeFilter() throws before the query runs. The closed-door rejection does not depend on the slider at all, so it is reasonable to keep it on its own when no slider exists.

I'm choosing an inline conditional on d_wallSlider rather than returning an empty list early, because an agent without a slider should still perceive walls. I'd rather not change how d_wallSlider is initialised, since other code probably relies on it being optional. The ArrayList wrapping and the mapping to dist.edge stay as they are. A test should build a Senses with a null wall slider near a wall and a closed door. It should check that the wall comes back, the closed door's edges are excluded, and nothing throws. It should also check that behaviour with a slider is unchanged.